The items view model's constructor does not line up with the flow library it calls. Every per-setting flow, the filtered boolean list and the search results are turned into state flows with a start policy, but the locals holding that policy are typed as an unrelated distinct-policy type instead of the coroutine library's sharing-start type that `stateIn` takes. The constructor should declare these policies with the type `stateIn` actually expects. Sharing behaviour must stay exactly the same, so the settings screen's filtering and search keep working as they do now.

The constructor builds one state flow per setting for the boolean, float, int, long and string groups. Each source is built from `settingsStore.dataStore.observe…`, moved onto `defaultContext` with `FlowKt.flowOn`, and shared through `FlowKt.stateIn` with a scope from `f0_2.k(this)`, a start policy and an initial value read from the settings store. It then shares the filtered boolean list lazily, starting from `EmptyEmojiListProvider.EMPTY`, and the search results eagerly, starting from `null`. Every one of those policy locals is declared as `flow.DistinctPolicy`, even though the value assigned is `SharingPolicy.EAGERLY` or `SharingPolicy.LAZILY`.

The third parameter of `stateIn` is kotlinx's `SharingStarted`, so the declared type is plainly wrong: it names a distinct-until-changed style policy, which has nothing to do with when sharing starts. The type checker either rejects these assignments or needs an implicit assumption that does not hold. This is the same sort of wrong reference I am fixing elsewhere in this pass: `Lazy` imports pointing at `lazies` or `lang` instead of `dagger` or `kotlin`, and `CongratulationTone` pointing at the wrong package. The fix here is to import `kotlinx.coroutines.flow.SharingStarted` in place of `flow.DistinctPolicy` and to retype each local.

I could inline `SharingPolicy.EAGERLY` straight into each `stateIn` call and drop the locals. But the locals sit beside comments stating that the list is lazy while the per-setting flows are eager, and keeping the shape means the only thing that moves is the type. I am also leaving `SharingPolicy` and `StateFlowBuilder` imported as they are. I need to confirm that `SharingPolicy.EAGERLY` and `SharingPolicy.LAZILY` really are `SharingStarted` values, probably wrappers over `SharingStarted.Eagerly` and `SharingStarted.Lazily`. If they turn out to be typed as something else, that holder needs correcting too, or the calls should use the kotlinx constants directly.

There are seven places to touch: the five per-setting loops, the boolean list policy `listPolicy`, and `searchPolicy`. The long loop differs from the others because its initial value comes from `resolveSetting` and is cast to `LongSetting2`, but its policy local is the same kind and gets the same treatment. The float, int and string groups also build a filtered list from their `MutableStateFlow` of per-setting flows. I should check whether any of them declares a policy that I have not yet retyped. After the edit I also need to search the file for any remaining use of `DistinctPolicy`, so that removing the import does not break something further down.

Behaviour must not change. Each per-setting flow stays eager, so it keeps collecting from the data store from construction onward. The boolean list stays lazy and only starts on its first subscriber. The search flow that combines `configSource` with `queryFlow` through the `TryAutoLoginContinuation` combiner stays eager. The initial values are not touched, and neither are the comments saying the set of per-setting flows is fixed when the view model is built.

A test should first pin down that the constructor compiles against `stateIn`'s real signature. Beyond that, it should check that `typeAItems` reads `EmptyEmojiListProvider.EMPTY` before anything subscribes, that `searchResults` starts at `null`, and that a per-setting flow picks up a data-store change without any collector attached. That last check is what shows the eager policy is still in effect.